On the order receipt screen, each merchant's block shows the item subtotal in its total price field, so it reads $17.98 even though shipping and tax bring what was paid to $27.10. The merchant total should show the amount actually paid, and the subtotal should still appear separately.

Right now ShipmentInfoFragment fills shipping_info_merchant_textview_total_price_value from getSubtotal() on each shipping info entry. The field is labelled as a total, so it disagrees with the grand total once shipping and tax are added. In the Aged Cheddar case, 2 × $8.99 gives $17.98, plus $6.00 shipping and $3.12 tax, which makes $27.10. I'll format getTotalpaid() into that view with the same s_price_fmt and Float.parseFloat path. I'm using the backend's total paid rather than adding subtotal, shipment and tax on the client, so the figure can't drift from what was charged through rounding.

Users still need to see the subtotal, so shipping_info_merchant_textview_subtotal_txt has to show it. I still need to check that the layout and the fragment actually fill that view. In OrderingJobsTest, the per-merchant total should now equal $27.10, the same as shipmentinfo_textview_grandTotal_value for this single-merchant order. The subtotal view should show $17.98, and the shipment and tax values should stay at $6.00 and $3.12. That ties the merchant total to the sum of its parts.